The base node class exposes several fields with names that say nothing: `scale2`, `position2`, `visible3`, `parent2`, and the label's `color2`. Anyone reading the button hit-testing or sprite drawing code has to go back to the node class to learn what they mean. Give these fields descriptive names: scale factor, location, rendering enabled, parent node, and text color. Every class that reads them, including the label and sprite buttons and the sprite renderer, should use the new names, and behaviour must not change at all.

`Component` keeps its per-node state in `scale2`, `position2`, `visible3` and `parent2`. The numbered suffixes hide what each field is for. In `LabelButton`, `hitTest` multiplies `label.width` and `label.height` by `scale2`. The touch handlers gate on `enabled&&visible3`. The visual-state update writes `label.color2`. It is unclear what the suffixes were meant to distinguish. The setter is already called `setRenderingEnabled`, yet the field it sets is `visible3`, which shows how far apart the names have drifted. So I am renaming the fields: `scaleFactor`, `location`, `renderingEnabled` and `parentNode` on `Component`, and `textColor` on the label.

This is a pure rename, so every reference has to move at once or the build breaks. In this class that means the two scale reads in `hitTest`, the three touch-handler conditions, and the three `textColor` assignments. `SpriteButton` needs the same hit-test and touch changes. Its draw method also copies state onto the image, so it needs `renderingEnabled`, `parentNode`, `location` and `scaleFactor` there. `Sprite2` reads the scale factor in many places and copies `location` when it clones. `Component` itself uses `parentNode` in `addChild`, `removeChild` and `removeFromParent`. The label class that declares `color2` also has to change, and any other subclass or caller probably needs a search for the old names too.

I am not adding accessors or changing visibility. Doing so would widen the change and alter the call patterns, when the only goal is readability. The `LabelButton` release check stays as it is: it still requires the release point to hit the button, while `SpriteButton` relies on the highlight alone. A good test for this is behavioural equivalence. Press, move and release on a scaled, anchored button should notify the target exactly as before. With rendering disabled, touches should be ignored. The label's colour and case should follow the enabled and highlighted states as they do now.